The message handler in GF2Activity is hard to read because its locals have vague names such as `string`, `value` and `message1`. `message1` is especially easy to confuse with the incoming `message` parameter. The error dialog's quit button calls the static terminate method through a redundant class qualifier, and the size lookup creates a throwaway URL variable that is used only once. I want these spots made clear and tidy for whoever maintains this activity next. The behaviour must stay exactly the same: the same dialogs, the same text, the same progress maximum and the same connection setup.

The handler switches on message types. In the error case it casts `message.obj` to a String named `string`, shows it with `displayMessage`, and builds a fresh non-cancelable ProgressDialog titled with the error text resource. The dialog gets a neutral quit button whose listener calls `GF2Activity.terminateProcess()`. In the download-started case it reads `message.arg1` into `value`, which becomes the progress bar maximum. It also builds `message1` from the downloading prefix and the prepended string. The connecting case builds another `message1` the same way from `urlSummary`. Further down, the size lookup creates `tempURL` only to call `openConnection()` on it when `m_Connection` is null.

Nothing here is broken. The problem is naming. `string` describes the type, not the meaning. `value` hides that it is the total download size, which the comment above it has to explain. `message1` sits right next to the `message` parameter, which invites mistakes when someone edits the handler. I plan to rename them to `errorMessage`, `totalSize` and `dialogMessage`. Each rename stays inside its own case block, so the two `dialogMessage` declarations in the download and connecting cases do not clash. That is the same situation the two `message1` declarations are in now.

Inside the anonymous OnClickListener, I can call `terminateProcess()` unqualified. The listener is an interface with only `onClick`, so the name resolves to the enclosing class's static method. It is probably declared on GF2Activity or inherited from GF2BaseActivity. Either way the unqualified call reaches the same method the qualified one does, but I should confirm there is no shadowing overload before dropping the qualifier. For the URL, chaining `new URL(url).openConnection()` removes a variable with no other uses. The try block still catches the same exceptions, so a malformed URL is handled as before.

I am deliberately not going further. Extracting a helper for the repeated "dismiss, create, set title and message" dialog pattern is tempting, but it would change the structure, and this pass is about readability only. No other files should need edits, because all the renamed identifiers are local.

A test should confirm the behaviour is unchanged. An error message should produce a dialog whose message equals the sent string and whose neutral button terminates. A download-started message should give a horizontal dialog with max equal to `arg1` and the prefixed text. A connecting message should give a spinner dialog with the connecting prefix and URL summary.